The cross order popup is out of step with the order and popup APIs the rest of the order entry code now uses. It still takes the older working-order type, while the cross order listener and its callers are moving to the shared CVSOrder type. It also still hooks the old hide entry point. The panel should accept and show CVSOrder instances and plug into the popup's current close lifecycle. Its behaviour must not change: the popup stays open about five seconds after a close request, so the user can still read the final status.

Right now CrossOrderPanel stores its order as a WorkingOrder, and setCrossOrder and updateCrossOrder take that type. It overrides hidePopup to defer hiding. When canClose() is false and no timeoutTask is pending, it schedules a task that calls onHidden() after five seconds. onHidden cancels the pending timer, clears the field and calls super.hidePopup(). The polling task that setCrossOrder creates on the first call is a class named OrderEntry. That name is awkward, because other code imports OrderEntry from CVS.dom.connection as an unrelated type.

The listener that feeds this panel, CrossOrderListener, now passes CVSOrder to onCrossStarted and onCrossUpdated. So the field and both setters must become CVSOrder. The reads from crossOrder need to work on CVSOrder: showCountdown calls getBuySell(), which CVSOrder already offers, and updateFillText reads quantities, which I still need to check. I also want the override to target the popup's current entry point, which is close(), not hidePopup. onHidden should then do both steps itself. It calls hidePopup(), which now resolves to the base implementation because I no longer override it, and then super.close(). Calling plain close() from onHidden would re-enter my own override and could schedule the timer again, so it has to be super.close(). I still need to confirm that the base close() does not hide on its own, so the popup is not hidden twice.

I'm renaming the polling task to CountdownTask, both to end the clash with the connection-level OrderEntry and because the name says what it does. I'm also widening showCountdown from private to package-private and making it final. Probably the task calls it to tick the seconds down, and final stops a subclass from changing the label logic the task depends on. The rules that must not change are these. Only the first setCrossOrder call stores the order and starts polling. A close() while the timer is pending neither schedules a second task nor restarts the five seconds. onHidden clears timeoutTask so that a later close can schedule a fresh timer. updateCrossOrder still requires a non-null order.

Callers of setCrossOrder, updateCrossOrder and the listener methods need updating to pass CVSOrder. Code that called hidePopup on this panel expecting the delay should probably call close() now. A test should cover several things. A close() while the panel cannot close schedules exactly one deferred task, and a second close() during that window changes nothing. onHidden cancels the timer, hides the popup and closes it, and a later close() can schedule again. For a BUY cross order, the countdown label names the SELL side followed by "in 5 seconds".